The password screen reads its starting app-lock state through alarm-settings classes that sit in packages with unclear one-letter names. Those classes should live in clearly named data and model packages. Each visit to the screen should read the state as currently saved, not a possibly stale copy.

Right now PasswordActivity imports AlarmConfigStore and AlarmSettings from packages named d and f. In onCreate it sets passwordState from AlarmConfigStore.getInstance() and takes resultState from getState(). The package names say nothing about what the classes hold. A singleton-style accessor probably hands back whatever object was cached earlier, so the state the screen starts with may not match what is saved. I'm moving the store into the data package and the settings object into the model package. The store gets a static read that loads row id 1 of alarm_config into a fresh AlarmSettings, with a matching save.

An alternative is keeping getInstance and refreshing it. But a plain load/save pair needs no instance, unlike the getInstance(Context) stores in the data package, and avoids shared mutable state. Edge case: if no row exists, load returns the object's defaults, so getState() gives 0. Every other caller of getInstance and of the old packages still needs a look. A test should pin down that a saved state is what PasswordActivity reads on its next entry, and that an empty table yields state 0.